The Ezoeshiki menu screen is built against fragment-transaction calls with unclear single-letter names (`a()` called twice, for different steps) and an import package that no longer fits the rest of the app. Other screens are moving to the standard support-library fragment API. This screen should do the same so it still compiles with them, references the menu fragment at its current location, and reads clearly.

Right now `onCreate` gets a transaction from `getSupportFragmentManager().a()`, adds the menu fragment with `transaction.a(R.id.contentsFragment, fragment, "contentsFragment")`, and then calls a bare `transaction.a()`. The type it uses is imported from a package whose names say nothing about intent. The same call `a` means three different things, so it is hard to tell which commit variant runs. Neighbouring classes (`HiraKanUtils`, `ClearDataTask`, `UserDataTask`, `DownloadTask`, `AuthActivity`, `HiraKanDetailFragment`) are switching to `android.support.v4.app.FragmentTransaction`. In `HiraKanUtils`, the bare `a()` at the end of a transaction becomes `commit()`, and in the other classes `b()` becomes `commitAllowingStateLoss()`.

Following that mapping, this activity should use `beginTransaction()`, `add(containerId, fragment, tag)` and plain `commit()`. I keep `commit()` rather than changing it to the state-loss variant, because this runs in `onCreate`, where state loss should not happen, and changing commit behaviour is not the goal. The fragment import also has to point at the menu fragment's current name and package, `app.feature.EzoeMenuFragment`, and I still need to confirm that class exists there. The argument bundle, the tag, the container id and the title text from key "30" stay the same. A test should launch the activity and check several things: a fragment of the menu type is found under the tag "contentsFragment" in `R.id.contentsFragment`, its arguments carry the localized labels such as "hierarchicalStructure", and the header title is set.